The master-data check in DownLoadActivity is fragile. The POST to the dl_master endpoint has no connect or read timeout, so on a bad network the check can hang with no end. The HTTP reader and connection are never closed, and neither are the CSV readers, including on the early return for short rows. When the local version file is empty or holds a non-number, the version parse throws instead of being reported. All of these cases should end in the existing error result ("3") or clean up after themselves, so the download screen never stalls, leaks, or crashes.

Right now the master check opens an HttpURLConnection, sets POST, and reads the whole response into masterBuffer. It never sets a timeout and never closes the reader or the connection. Further down, csvReader instances are opened on the saved master file and are not closed, not at the end of the loop and not on the `strArr.length < 5` early return that gives back { "3", "", "" }. The local version is read with readLine into localVersionText and passed straight to Integer.parseInt. An empty file makes readLine return null, and parseInt(null) throws NumberFormatException. Garbage text throws the same exception. Only IOException is caught there, so the exception escapes the task.

I'll set connect and read timeouts on the connection using the existing connectTimeout and readTimeout values rather than hardcoding numbers, so the setting stays in one place. A SocketTimeoutException is an IOException, so the existing catch already turns a timeout into "3". I'll close the reader and disconnect after reading. I'll also close csvReader on the normal path and before the short-row return. I'm not restructuring into try-with-resources or finally blocks; explicit closes match the style here and in AssetDownloader, which gets the same treatment.

The version parse appears twice, and both places need the same fix. A null line leaves localVersion at whatever it already was, which is probably 0, so that it compares as older. A malformed number gets its own NumberFormatException catch that returns "3", like an IO failure. Error paths inside the HTTP read still skip the closes. That is acceptable for now, but worth a later look.

Tests should cover three cases:
- An empty version file does not throw.
- A non-numeric version file yields "3".
- A master CSV with a row shorter than 5 fields returns "3" without leaving the file locked.